The album tests can find a row on screen, but they cannot check the whole feed list once an action has removed something. A new test deletes a comment and then needs to assert that its text is gone from every row. It needs the list idled and laid out fully, the same way the row lookup sees it. That keeps the assertion from passing against a stale or partly laid-out list.

Today `row` in AlbumTestBase idles the main looper and then measures the ListView at an exact 480 by 4000. It lays the list out at the same size and scans its children for one of the requested type whose texts contain the string. That preparation lives inside `row`, so no other test code can reach it. A test that wants to assert absence, for example `texts(list)` not containing "oops" after deleting a comment, would read children that have not been rebuilt since the adapter changed. Copying the measure and layout calls into each test would spread the magic sizes around.

I'll move the idle-measure-layout sequence into a protected static helper that returns the list, so it can wrap calls inline. `row` then calls it first. The 4000-pixel height is what lets every row materialise in these small fixtures. A test should pin down that a deleted comment disappears from the laid-out list immediately, before the server round trip is awaited.